Across the app, many places cast values that already have the right type: proto lists cast to List of their element type, findViewById results cast to View, generic ViewModel and LiveData values cast to what they already are. These casts add noise, need extra imports, and can hide real type errors. Remove the redundant casts and any imports they leave unused, without changing behavior.

In this view holder, the loop over variant options casts the result of variantViewData.variantAttribute.getOptionsList() to List<VariantOption>. That cast is the only thing that uses the java.util.List import. Further down, relativeLayout.findViewById(R.id.product_variant_image_selector_outline) is cast to View and stored in a View local. The getOptionsList cast looks like a leftover from when the accessor was probably raw or loosely typed. The loop variable is already declared as VariantOption, so the cast should be removable as long as the accessor returns a typed list. That still needs a look, because with a raw return type the enhanced for would not compile. findViewById already returns a View, so the (View) cast adds nothing. I leave the ImageView cast alone because it actually narrows the type.

Once the cast is gone, nothing in this file uses List, so its import goes too. The same cleanup runs through other view holders, fragments, and utilities, covering proto list casts, Boolean unboxing casts, and ViewModelProvider.get results. There is no behavior to test. The signal is that everything compiles with no new unchecked warnings, and the variant pills and image selectors still render the same way.